The refer-a-friend dialog lets bad input through. A name that contains digits, or an email with no dot after the @ (such as "kiran@mail"), is accepted without any error. The name check should reject digits, "/" and "@" anywhere in the name, and the email check should require a real dot in the domain, so these mistakes are caught before a referral is submitted.

In Dialog_Refer_Friend, String.matches must match the whole string. The name check, user.matches("[0-9/@]"), is therefore true only when the entire name is a single digit, "/" or "@". "Kiran 2" passes. In the email pattern, the unescaped "." between the two [a-z]+ groups matches any character, so "kiran@mail" is accepted: "ma" fills the first group, the dot eats "i", "l" fills the second, and nothing is left to show the error. I am keeping the matches-based style and fixing only the patterns. The name pattern becomes ".*[0-9/@].*" so a forbidden character anywhere is rejected. The email dot gets escaped as a literal. That is smaller than moving to Pattern.find or a library validator.

The checks form an else-if chain, so only the first failure gets its error. The test needs to cover both cases. First it enters "Kiran 2" with an otherwise valid email and expects "Name Should be In Character !" on user_id. Then it refills with "kiran@mail" and expects "Invalid Email Address" on email_id. The existing mobile-number step stays as it is.